Stat history can be lost at startup. The stored history queue is loaded later on a background handler. If a stat is saved before that load runs, it goes into a fresh queue, and the later load then replaces that queue, so the early stat is gone. Saves and the load can also run on different threads with no coordination, and the sequence counter can be read from several binder threads at once. Stats saved at any time should survive, with no races on the history queue or the sequence number.

Today the constructor posts a runnable to Daemon.handler() that assigns mHistories = HistoryQueue.load(mContext) and then calls loadLastCallStat(). Until that runs, mHistories is whatever the field initializer gave it. saveStat creates a new HistoryQueue if mHistories is null and appends to it. So a saveStat that runs before the daemon task builds or fills a queue that the load later overwrites, and the item is lost. Nothing orders these two threads, and getSeq's check-then-increment on mSeqBegin can race between binder callers.

I want the load to happen exactly once, done by whichever side gets there first. I'll add a mHistoriesLoaded flag and a synchronized ensureHistoriesLoaded() that loads only if the flag is false. saveStat becomes synchronized and calls it first. The daemon runnable synchronizes on StatManager.this and calls it too, so it no longer clobbers a queue a save has already filled. I also keep loadLastCallStat under that lock so it sees a consistent mHistories. I considered blocking saves until the daemon task finishes, or queueing saves behind it on the handler, but loading lazily under one monitor is simpler and keeps saves from waiting on the handler. Because load may return null, saveStat still falls back to a new queue after ensureHistoriesLoaded. I'll also make getSeq synchronized so the seed-on-zero and the increment happen together.

Other readers of mHistories, such as the sending path, still need a look to see whether they also need the lock. A test should call saveStat before the daemon runnable runs, then run the runnable, and check that the early item is still in the queue. It should also check that getSeq gives distinct values when called from several threads.